The file download task reports wrong or misleading results. On Android 10 and above, when the media store entry cannot be created or opened, nothing is written but the listener is still told the download succeeded. The reported path assumes a fixed primary-storage prefix instead of where the file actually lands. When two downloads run at once, one can report the other's path or error. A failed copy can also leave an empty Downloads entry and open connections. Each download should report its own true outcome and path, and clean up after itself when it fails.

Right now doInBackground writes the outcome into the shared DownloadFileFromURLTask2Kt object: outputPath on the way through, and error in the catch block. onPostExecute then reads those same shared fields to call onSuccess or onFailure. If two tasks overlap, whichever wrote last wins, so one download can report the other's path or error. Both values belong to this instance, so I'll store them on the instance and have onPostExecute read from there. I'll keep writing the shared fields too, because other code may still read them and I don't want to break that. Whether anything still depends on them is worth checking later.

On Android 10 and above the path is built as path plus fileName, and then "/storage/emulated/0/" is glued on the front. That hardcodes the primary volume. I'll build the fallback from Environment.getExternalStorageDirectory() instead. Once insert gives me a uri, I'll ask the resolver for the MediaStore DATA column and use that if it is non-null, since it reflects where the entry was really placed. DATA is deprecated and may come back null or empty on some devices. So I fall back to the computed path and never overwrite with null. The cursor goes in use so it closes either way.

The bigger bug sits in that same branch. If insert returns null, or openOutputStream returns null, the code simply skips the copy and the method still returns !isCancelled, which is true. The user is told the download succeeded when no bytes were written. I'll turn both null cases into an IOException so they go through the existing outer catch. That catch already sets the fixed "This Document not found at server!" message and returns false. I'd rather reuse that single failure path than add a second return-false site with its own message.

When the copy fails partway, or openOutputStream is null after a successful insert, a media store row already exists. Leaving it would put an empty or truncated file in Download/Academia. So an inner catch deletes the uri if it was created and rethrows, and the outer handler still produces the failure result. The BufferedOutputStream gets its own try/finally so it is closed even when a read or write throws. The inputStream close and conn.disconnect() move into a finally block so they run on every exit, not only on success.

The pre-Android-10 branch has the same kind of leak. The FileOutputStream and `is` are closed only after the loop finishes normally, and the connection is never disconnected. I'll wrap the FileOutputStream in use and close `is` and disconnect in a finally block. The loop itself stays as it is: it reads from conn.inputStream and closes `is`, and it still stops on a read result of 0 as well as -1. I'm not touching those here, though the relationship between `is` and conn.inputStream is unclear and deserves a look. Cancellation handling is also unchanged, since a cancelled task still returns false through !isCancelled.

Tests should cover the following. Two tasks running together must each pass their own path to onSuccess. On Android 10 and above, a null insert and a null openOutputStream must both reach onFailure with the fixed message. In the null-stream case, and when the input throws mid-copy, the created uri must be deleted. The input stream must be closed and the connection disconnected in both success and failure cases. When the DATA query returns null, the reported path must fall back to the external-storage-based path.